The home screen's photo frame button does nothing today. A user should be able to tap it, pick a frame, pick a photo from the gallery, crop it, and see and save the photo inside the frame. The test media provider also needs to support this, so the whole flow can be tested end to end.

The test media provider answers queries for images, video and audio. It derives ids from paths through idOf, which is package-private. It has no openFile override, so anything that opens one of its Uris through the content resolver fails. The photo frame flow reads the picked image from the Uri the picker returns, either to decode it or to hand it to UCrop. In tests that Uri points at this provider, so the provider has to serve the bytes. The frame test lives in the photoframe package and builds media Uris with ContentUris. It needs idOf to match the ids the provider hands out, so idOf becomes public.

For openFile I reuse the provider's own query and ask only for _data. That way the lookup from id to path stays in one place instead of being repeated. If the cursor is empty I throw FileNotFoundException carrying the Uri, which is what the resolver expects. The descriptor is opened read-only, since a picker's answer is only ever read, and the mode argument is ignored. The test should pin down that a picked image is the one cropped into the frame, and that a missing item fails cleanly.